The probe that drives the program through a scripted list of clicks can only wait for a reported line that matches exactly. Some lines carry changing detail, so an exact match never comes and the script stalls. The probe also has no way to hold still for a while, for example to let a dialog or a device step finish, the way a reading user would. I want a script step that waits until some reported line contains given text, and a step that waits a given number of seconds before going on. The header comment should describe both.

Today the probe splits probe.clicks on "|" into lo_clicks and works through it inside a loop that runs on the event thread via invokeAndWait until ln_until. Each pass reports windows and dialogs into lo_reported. A step starting with "=" is dropped once lo_reported holds exactly the rest of the step. A "type:" step types into the focused text component and presses Enter. Any other step is handed to ButtonFind, and the matching button is clicked. The only way to wait is by exact line. That fails when a line includes a variable part, such as a title with a number or a message that shifts between runs.

I'll add a "~text" step next to the "=" check. It is dropped once any entry in lo_reported contains the text, using a stream anyMatch over the set. Substring matching is the simplest extension of the existing pattern and needs no regex escaping in a string that is already split on "|". A regex step is possible, but "|" would clash with the separator, so I'm leaving it out.

For "pause:N" I can't sleep inside the invokeAndWait block, because that would freeze the UI the probe is watching. I'll keep a deadline across passes instead. The first time the step is at the head of the list, I set the deadline to now plus N seconds. On a later pass, once now is past it, I clear it and drop the step. The lambda can't assign a plain local, so a one-element long array ln_pause holds the deadline, and zero means no deadline is set. One edge case: the step is only dropped on a pass after the deadline has gone by, so the pause can run a little over N seconds, which is fine. Another: a non-numeric N throws from parseLong inside the event-thread task, which probably ends the probe. I accept that for a hand-written script. A pause longer than what is left before ln_until just means the loop ends first.

Both new prefixes must also be kept out of the ButtonFind branch. Otherwise a "~" or "pause:" step would be looked up as button text and could match by accident. So the lo_button condition gets two more startsWith checks. The header comment needs the two new step forms described in the same style as the others.

To test, I'd run a script where a "~" step matches only part of a reported dialog title and check that the next click happens. I'd also check that a "pause:2" step delays the following PROBE CLICK by at least two seconds while the window keeps repainting.